Several singleton dialogs store their shared instance in a static field named formPesquisaProduto, even when the dialog has nothing to do with product search. In the lot-entry dialog for receiving, FormInformarLoteProdutoRecebimento, the name misleads anyone reading getInstancia, the Escape handler or the close logic. The same copied name appears in other forms too. Each dialog's static instance field should be named after its own class, so the code says what it holds. This is a readability cleanup only, and behaviour must not change.

In FormInformarLoteProdutoRecebimento, the static field formPesquisaProduto holds the single dialog that getInstancia returns. getInstancia builds the dialog when the field is null. The Escape action sets the field to null and disposes the window. The closing method does the same, either when the lot total equals produto.getQuantidade() or when the user confirms leaving with an unbalanced total. The name was probably copied from a product-search dialog, and it now says the wrong thing about what this field holds.

I am renaming the field to formInformarLoteProdutoRecebimento. That matches the pattern I am applying across the sibling dialogs: FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoComposicao and FormRecebimentoProdutoVinculadosFornecedor. I could give every class one generic name such as "instancia", but naming the field after the class keeps each reference obvious when read alone, and it matches how the other forms are being updated. The field is private, so nothing outside the class can break.

Every reference in this file has to move together. That means the declaration, the null check and assignment in getInstancia, its return, the Escape handler, and both branches of the close method. If one is missed, the file will not compile. I also keep the existing ordering: janela is cleared before the field, then dispose runs. The static produto field is left untouched. No new test is needed beyond compiling. A useful check is to open the dialog, close it with Escape or with a balanced total, and confirm that getInstancia then returns a new instance.